Several models are bound to the wrong element serializers through SerializerFactory. LineStatus's watchers, LedgerData's items, events and sideLabels, LedgerSummary's bySide and byEvent, and Stats's list and map fields pass indices that resolve to unrelated placeholder serializers. LedgerSummary's bySide map and byEvent list, and Stats's byEvent list, have no matching factory entry at all. As a result these fields decode and encode with the wrong element types. Each collection property should get a serializer for its real element type. The factory should name those element types plainly so a mismatch is easy to spot.

SerializerFactory holds a fixed index and, on each a() call, switches on it to build one collection serializer. Most branches wrap a singleton element serializer in b7.c_2. Branches 9, 19, 20 and 21 build b7.e0_2 instead, and 17, 23, 24 and 28 wrap a plain string or int serializer. Any index outside the handled range falls to a default that repeats index 27. Today the element serializers are called Case0ElementSerializer, Case1ElementSerializer and so on. Those names say nothing about the element type, so nobody can check by reading whether a caller's index is the right one.

That is how the callers drifted. LineStatus builds its watchers serializer from index 19, which is one of the b7.e0_2 branches, although watchers is a list of line watchers. LedgerData uses 14, 15 and 16 for items, events and sideLabels. LedgerSummary uses 17 for bySide, and 17 is a plain string/int wrapper rather than a map of side amounts. Stats reuses 16, 17 and 18. No branch describes LedgerSummary's bySide map or its byEvent list, or Stats's byEvent list. So the mismatches are not just wrong numbers: some of the needed shapes are missing entirely.

My plan is to replace each placeholder type with the real element serializer: MembersOutMemberSerializer, PendingInviteSerializer, MenuCountSerializer, LineWatcherSerializer, LedgerEntrySerializer, KeyIdSerializer, and so on. Case 0 becomes the b7.c0_2.a int serializer. I will then add three branches after 28. Branch 29 is a b7.e0_2 over LedgerSummarySideAmountSerializer for bySide. Branch 30 is a b7.c_2 over EventAmountSerializer for LedgerSummary.byEvent. Branch 31 is a b7.c_2 over EventCountSerializer for Stats.byEvent.

I am appending rather than reusing a slot because the existing indices are shared, and moving one would silently change every other caller of it. I keep the index-based factory instead of giving each model its own lambda. The models already build lazy holders around a SerializerFactory in PUBLICATION mode, so the change stays a renumbering rather than a restructure. Some singletons expose instance rather than INSTANCE, for example FontOutSerializer, PackingItemSerializer, KeyIdSerializer and EventAmountSerializer. I have to match each one's actual field name.

The callers change along with the factory. LineStatus moves to 27. LedgerData moves to 25 for items, 26 for events and 20 for sideLabels. LedgerSummary moves to 29 and 30. In Stats, the vegTypes entry and the entry at position 29 both move to 19, and the entry after vegTypes moves to 31. The default branch still returns the index-27 shape, so its comment should name LineWatcherSerializer and use 32 as its out-of-range example, since 29 is now valid. The field comment's range becomes 0 to 31. Now that case 0 wraps the int serializer, the header's list of string/int indices probably deserves a second look as well. Case 9 keeps its unused stringSerializer local, and its comment should name MenuCountSerializer. Other models not covered here may also pass indices into this factory, and those still need a look.

A test should pin down the mapping for every index from 0 to 31: a() returns the expected wrapper type, b7.c_2 or b7.e0_2, around the expected element serializer. A second test should cover the fallback, checking that -1 and 32 both give the same shape as 27. Round-trip tests for LineStatus, LedgerData, LedgerSummary and Stats, using non-empty collections, would catch a caller pointing at the wrong index again.